Showing and hiding Spine slots, such as drag shadows, is done by calling setVisible directly on the Slot in many scene and review worlds. We want every slot visibility toggle to go through one shared path, so the behavior is consistent and can be adjusted in one place across all games.

In this world, the drag-start action takes the shadow slot stored under GameState.SHADOW and calls setVisible(false) on the com.esotericsoftware.spine.Slot. The drop action calls setVisible(true) to bring it back. The same direct call shows up in many other worlds, with slots obtained through get2, findPathData or small hideShadow/showShadow helpers. Because each caller talks to the Slot directly, any change to how visibility works for the spine3 runtime would have to be made at every call site.

I'm routing both calls through a static helper, SpineSlots.setVisible(slot, visible), in com.obmebex.gdx.animation.spine3. I keep the fully qualified name rather than adding an import, to match the other call sites being converted. Adding a method to Slot itself isn't an option because it is a library type. The argument order and the boolean stay the same, so the hide-on-drag and show-on-drop sequence is unchanged. I'm not adding a null guard here. The helper should be checked for how it treats a missing slot, since a place like KScene8World guards against null before calling and this world does not. A test should confirm that the shadow slot is hidden after drag start and visible again after drop.